The names in the tableau pile logic no longer match the rest of the game code, and some are misleading. The text-token type, the card-collection type, the deal source, the held-cards buffer, the cursor index, the gap constant and several card and stack members all go by names that the game class and the other piles now call something else, so the tableau code no longer builds against them. Bring the tableau pile into line with the shared vocabulary, so the piles read alike and compile together, without changing how the tableau deals, lays out or auto-moves cards.

At present the tableau pile builds its parse tokens with `Token`, stores its columns as `CardPile` instances, reads its horizontal spacing from `Numbers.pileGap`, deals through `game.dealer`, and in its auto-move cleanup walks `game.discard`, calling `game.markMoved(2, 1)` and clearing `selected` on each card. The game class now declares `deck`, `heldCards` and `recentMoves` as `CardStack`, keeps the cursor in `cursorIndex`, and sets `Game.cardSpacing` per variant: 5 by default, 1 for variants 4 and 7, and 4 for variant 11. The pyramid and waste piles already use `Text`, `CardStack`, `deck.dealCards` and `showTop`. The tableau is the odd one out, so the whole set does not hang together.

The cause is vocabulary drift and nothing deeper. The parser and the game state were moved to clearer names, and this file still uses the old ones. So I am renaming, not redesigning. The logic in `parse`, `deal`, `computePositions`, `update` and the auto-move loop stays as it is, and every rename follows a name the game class or a sibling pile already uses. I am not adding compatibility aliases such as a `Token` subclass or a `pileGap` forwarder. They would keep both vocabularies alive, and the drift is exactly what I want gone.

One spot needs more than a rename. `parse` stores the computed height in the field `layoutB` and then passes it to `setAnchor`. That value is only needed for the anchor call, so I compute it into a local `height`. Before I drop any assignment to the field, I still need to check whether other code reads `layoutB` for the tableau. The width argument keeps the same shape, `count * 21 + (count - 1) * spacing`, with the spacing now read from `Game.cardSpacing`. The column stride in `computePositions` changes the same way.

The semantic renames need care so that behaviour is unchanged. `activePile` becomes `cursorIndex` in `update`, both where the column is picked and where `findIndex` writes the new cursor back. `setAllState(n)` becomes `showTop(n)`, matching how the pyramid reveals its bottom row. The variant-9 squeeze in `computePositions` was guarded by `game.inProgress()` and now uses `game.hasMessages()`. It is probably the same predicate under its new name, but I will confirm it is not a different test before relying on that. In the cleanup loop, `selected = false` becomes `faceUp = false` on the same card objects. The loop bounds stay the same: it runs from the saved `startCount` to the held stack's count, then truncates the count back to `startCount`.

Other files have to move in step. The pyramid and waste piles and the game class are already converted. `Pile`, `CardStack` (with `showTop`, `collectByState`, `layoutCards`, `peek`), `Card` (with `faceUp`, `state`), and the deck's `dealCards` all need to expose the names this file now calls. `Game` needs `cardSpacing`, and the game class needs `hasMessages`. Whatever still refers to `Numbers.pileGap` or `CardPile` has to be chased down too, or the build breaks.

A test should show that nothing visible moved. For each variant, especially 4, 7 and 11 where the spacing differs and 9 where the stacking step differs, the tableau anchor size after parsing and the card positions after dealing should match what they were before. The face-up counts per column after the deal should match the open counts. After an auto-move run, the held stack's count should return to its starting value, and each card moved in that run should be flagged face-down with one queued move apiece.